The OPPO helper in the main wallpaper activity is named as though it opens notification settings, but it actually tries to open vendor float-window permission screens. The name misleads anyone reading or calling it. The method's name should describe what it really opens, with behaviour unchanged.

In the OPPO branch, after the toast about setting the screen lock to "None", the activity calls goToNotificationSettings. Its doc comment says it tries three vendor float-window screens in order, each failure falling through to the next, with the last failure only logged. The first intent targets com.oppo.safe's FloatWindowListActivity, which has nothing to do with notifications. So the name is simply wrong, and a maintainer could easily confuse it with a real notification-settings helper.

I am renaming it to goToFloatWindowSettings and updating the one call site I know of, in the OPPO check on DEVICE_NAME. The method body and the fallback chain stay the same. The method is public final, so I still need to search the rest of the project for other callers of the old name before this builds. No behaviour changes, so no new test is needed beyond the project compiling and the OPPO path still reaching the same screens.